When the controller's initialization fails, the app does not reliably reach the failure state that ends the run loop. Also, restarting the background music leaves earlier MIDI players open and never releases them. Init failures should end cleanly, and music restarts should not leak players.

In the init catch block, the comment says a failed initialization should move to -38 only if the state is still 5. The call passes 5 first and -38 second. Judging by the other call sites, changeState probably takes the target state first and the expected current state second. If so, the current call asks for a move to 5 when the state is -38, which never matches, so the run loop never sees -38. Swapping the arguments to (-38, 5) matches the comment. I should check changeState's parameter order before relying on that.

startMusic creates a new player every time it runs while the canvas is shown and overwrites this.player. stopMusic only calls stop(), so native players pile up. I will have stopMusic also close() the player, and have startMusic call stopMusic first. Because the muted path still creates a player, it gets released the same way. A test should call startMusic twice, check that the first player is closed, and force an init exception to confirm the state ends at -38.